The pin-code screens, like many other screens and adapters in the app, still wrap every findViewById call in an explicit cast to TextView, ImageView, Button and the like. Since the generic findViewById was introduced, these casts are redundant, and lint and the IDE flag each one as a warning. That noise hides the warnings that matter and makes the view-binding blocks longer than they need to be. The wanted outcome is a project-wide cleanup that drops these redundant casts, so the binding code reads cleanly and the warnings go away. Behaviour must not change.

In ConfirmPinCodeActivity's onCreate, after the Vibrator and DatabaseHelper are set up, every view is fetched with a cast. confirmLabel is cast to TextView, the four pin indicators pinOne through pinFour are cast to ImageView, and the digit buttons btn0 through btn9 are cast to Button, each followed by its click listener that calls pinEntry with the matching digit. The casts compile and work, but findViewById is now generic and infers its type from the assignment target, so every one of them is redundant and produces a warning.

The need here is readability and a clean lint report, not a bug. Each cast repeats a type the field declaration already states, and the warnings bury anything useful. The fix is simply to assign the result of findViewById straight to the typed field and let inference do the work. I'm leaving the Vibrator cast on getSystemService alone. That method is not generic in the same way, and the cast there is still needed. The setOnClickListener blocks and the pinEntry calls stay exactly as they are.

Another approach the code itself suggests would be to replace the ten near-identical button blocks with a loop over an id array. Or I could move the whole screen to view binding. Either one is a bigger behavioural refactor than this cleanup calls for. I'd rather keep the change purely mechanical so it can be reviewed at a glance and trusted not to alter what happens on a tap.

There is one edge case to keep in mind. Inference only works when the target has a concrete view type. If any field were declared as plain View, or the call result were used inline without an assignment, dropping the cast would change what type the compiler sees. In this activity every target is a typed field, so inference gives the same type the cast did. At runtime the outcome is the same: a mismatched layout still throws a ClassCastException at assignment, just as the explicit cast would. Wherever a cast feeds a method argument rather than a field, I need to check that the parameter type still resolves. One example is setSupportActionBar in BudgetInfo, where the Toolbar cast and then its import can go.

The same cleanup has to reach the rest of the project. ChoosePinCodeActivity has the identical pin and button setup. GoalsRecyclerAdapter's GoalViewHolder binds ImageView, ProgressBar, TextView, RelativeLayout, Button, EditText and FloatingActionButton fields through itemView.findViewById. BudgetInfo binds its popup layouts, button, image, labels and progress bar. Other screens probably need the same treatment, and I should search for remaining casts on findViewById so the lint warning is cleared everywhere. Any import that was only used by a cast, like Toolbar, must be removed so it doesn't become an unused-import warning in turn.

Since nothing functional moves, a test should pin down that the pin screens still behave identically. Launching ConfirmPinCodeActivity should find every view non-null with the right type. Tapping each digit button should deliver that digit to pinEntry and fill the pin indicators in order. A build with lint should show the redundant-cast warnings gone without any new ones appearing.